BaseFragment wraps standard Fragment lifecycle and context calls behind opaque names: j() for getContext, O for startActivity, v for onCreate, w for onCreateView, plus an s field that holds the arguments. This makes screens like ItemPresenter hard to read and maintain. Screens should use the standard Android fragment API directly.

Right now BaseFragment.onCreate stores getArguments() in s and sets up playerSettings and languageModel through j(). It then forwards to v(). Its onCreateView forwards to an abstract w(inflater, container), which drops savedInstanceState. ItemPresenter overrides w and calls j() in loadItems. I'll drop the indirection: BaseFragment keeps only the onCreate that initializes playerSettings and languageModel via getContext(). Subclasses override onCreateView(inflater, container, savedInstanceState) directly, so ItemPresenter needs the Bundle import.

Removing the abstract w means subclasses no longer have to supply a view. That's acceptable, because Fragment's default onCreateView is fine. Every subclass has to change together. SeriesFragment, AutoScrollFragment and GameLinkFragment are affected, and GameLinkFragment's v becomes onCreate calling super so the base initialization still runs. I also need to check that nothing still reads s. A test should confirm that each screen still inflates its view and that its items still load.